The third proverbs screen has several problems. Its log tag carries another screen's class name, so its log lines are mislabelled. When the native banner ad loads, the rendered banner is put into a container that may still hold an earlier ad view. While the loading dialog shows, the screen calls its own pause callback. Leaving the screen during the five-second loading period can leave the timer, dialog and ads alive, which risks leaked windows and crashes. The example for "What goes around comes around" is the "When in Rome" example. All of these should behave correctly.

Several small faults in `proverbs3` pile up, and I want to fix them in one pass. The `TAG` field is built from `proverbs.class.getSimpleName()`. That is a different class, probably carried over from a sibling screen, so every log line from this activity is attributed to the wrong screen. Pointing it at `proverbs3.class` fixes that without side effects.

In the native banner callback, the rendered `nativeAdView` is added straight to the `native_banner_ad_container` RelativeLayout. The activity also keeps an `adView` LinearLayout field. If that view has been placed in the same container, which is probably the case, the banner ends up stacked beside or on top of it. I will call `nativeBannerAdContainer.removeView(adView)` before adding the rendered view. `removeView` does nothing if the view isn't a child, so it is harmless when `adView` was never attached. I still need to check that `nativeBannerAdContainer` refers to the same view that `findViewById` returns there. Otherwise the removal targets the wrong parent.

After `answer.show()` the code calls `onPause()` directly. That is a framework lifecycle callback and should never be invoked by hand. Doing so runs pause logic while the activity is not actually paused, and any subclass or super behaviour tied to pause fires at the wrong time. Nothing in the surrounding code depends on it, so I will remove the call rather than replace it. `initTimer()` still runs right after `show()`, so the five seconds still count from when the dialog is visible.

The bigger gap is teardown. `initTimer` schedules work 5000 ms out that dismisses the dialog. If the user rotates the device or otherwise destroys the activity first, that callback runs against a dead activity, and the still-showing dialog leaks its window. I will add `onDestroy`. It cancels `waitTimer` if set, dismisses `answer` if it is showing, and destroys `nativeAd` and `nativeBannerAd` when they are non-null, then calls `super.onDestroy()` last. Each step is null-guarded because the ads may never have loaded, and the timer may not exist if `onCreate` failed early. I will also adjust the dialog comment: the timer is the only thing that dismisses the dialog only while the activity is alive.

Separately, the PojoClass entry for "What goes around comes around" uses the carnival "When in Rome" example. I will write a matching example about someone cheated after cheating others.

To verify, I will check that log output carries the `proverbs3` tag and that the banner container holds a single ad view after load. Rotating or leaving the screen inside the five-second window must produce no leaked-window error and no crash when the timer would have fired. The proverb list should show the corrected example.